The noise tool's class is named ShapeTool, even though it does nothing shape-related: it paints the tapped pixel in the chosen colour made randomly lighter or darker. The name misleads anyone reading the editor callbacks. It should say what the tool does, with behaviour unchanged.

Right now onNoiseSelected in EditorCallbacks sets fragment.editorState to a new ShapeTool. It then hides the undo control, shows the colour control and hides the size chooser. The class it builds is the noise tool. Its own comment says it paints the tapped pixel in the chosen colour, randomly lighter or darker, so the name ShapeTool is wrong. Anyone looking for the noise behaviour, or expecting shape drawing, gets misled.

I'm renaming the class in the tools package to NoiseTool and pointing the import and the constructor call here at the new name. I'm not adding a wrapper or alias, because a clean rename keeps one obvious name. The visibility toggles stay as they are. Other references to ShapeTool elsewhere in the project probably exist, so I still need to search for them, or the build breaks. A test should check that onNoiseSelected leaves a NoiseTool as the editor state, with the same control visibility as before.